The view-binding classes for the sentence-splitting component and several sibling layouts do not set their own fields. Each private constructor hands its arguments to a native call, JniLib1739339886.cV, and nothing in Java ever assigns rootView or the public view fields. Whether getRoot and those fields are populated therefore depends entirely on that native library being present and behaving. Binding construction should fill every field in plain Java, so the bindings work on their own and can be read and reasoned about.

Today the private constructor of PdpLayoutSentenceSplittingComponentBinding passes this, the root ConstraintLayout, the eleven child views and an integer argument (1347) to JniLib1739339886.cV. The fields are never written in Java, so getRoot and every public field (bottomFunctionBg, clContent, imgClose, recyclerView, the tv fields and the rest) hold only what that native call leaves. If the library is missing or does something unexpected, callers get nulls despite the @NonNull annotations. The same pattern repeats across the other binding classes, each with its own integer argument. The meaning of those integers is unclear to me, but nothing in Java reads them, so they can go along with the call.

The fix is to assign each constructor parameter to the matching field, the way a standard view binding does. The import of com.fort.andJni.JniLib1739339886 can then go, along with the comments that say the fields come from native code. Keeping the native call alongside the assignments would keep the dependency for no gain. The same edit is needed in the sibling bindings: PdpLayoutSentenceSplittingBinding, MergeTranslationViewBinding, PdpLayoutSettingComponentBinding, the repeat-reading, empty-page, recite-tips, scores and item bindings, and probably others. In PdpScoresComponentBinding, the @Nullable roundContainer and topBg must be assigned as given, null included. A test should inflate or bind each layout without the native library loaded, then check that getRoot and each field is the exact view instance passed to the constructor.